Changing the error, notice, verification state, registered flag or selected person on the call screen state loses data. The new state keeps only what the constructor takes, so contacts, the signed-in user, phone number, resend and retry times, profile, account, connection status, invites, members and the other fields set after construction come back empty. Callers have had to patch these back in by hand, and each does it differently and incompletely. Any way of deriving a new state from an old one should carry every field forward unless that field is the one being changed.

CallScreenState's constructor takes 24 values, from loading through blocks. The rest of the state lives in fields assigned after construction: contacts, user, phoneNumber, resendAt, retryAt, profile, account, connectionStatus, lastCheckedAt, members, invites, error, serverConfig, pendingCode, challenge, challengeExpiresAt, latestInviteShare, latestInviteStatus, contactsSyncEnabled, contactsSyncDisabled and contactLink. withVerification, withError, withRegistered and withSelectedPerson each call the constructor and return the result, so every one of those fields is reset. Any screen that shows a notice through withError loses its contact list and signed-in user at the same moment.

Callers have worked around this in inconsistent ways. The Kotlin copy(errorKey) calls withError and then copies all 21 fields back by hand. The larger Kotlin copy(...) restores contacts, user and serverConfig, followed by pendingCode, challenge and so on. The mask-based static copy in this class restores challenge through error plus serverConfig, pendingCode and contactLink, but never restores contacts, user, phoneNumber, resendAt, retryAt, profile, account or connectionStatus. Three hand-written lists that do not agree mean any new field will probably be dropped somewhere.

I'll put the list in one place: a public instance method that copies all 21 post-construction fields from another state onto the receiver and returns the receiver, so it chains straight off a constructor call. The four with* methods end with that call passing this, and the mask copy calls it with s before applying its overrides. Another option is to widen the constructor to take every field. That would break every existing constructor call and make an already 24-argument signature longer, so I'm not taking it. A private helper would not work either, because the Kotlin extensions need to call it. Because the method mutates the receiver, it should only be used on a freshly built copy, never on a state something else already holds.

Order matters in the mask copy. The bulk copy has to happen first, so the lines that then pick serverConfig, pendingCode and contactLink from either s or the supplied argument still take effect. If it ran after them, it would overwrite those choices with s's values. The copy is shallow, so lists such as contacts, members and invites end up shared between the old and new state. That is the same as today's hand copies, so no behaviour changes there.

With the fix in place, the Kotlin copy(errorKey) reduces to withError(errorCode, errorKey). The larger Kotlin copy chains the new method after its constructor call and drops its separate contacts, user and serverConfig lines. Its later per-field assignments such as pendingCode and challenge become redundant but harmless, and I can trim them later. Other callers that reassemble state by hand should probably get a look too.

Tests should check that withError, withVerification, withRegistered and withSelectedPerson each preserve contacts, user, phoneNumber, profile, account, connectionStatus and the invite and challenge fields while changing only their own argument. For the mask copy, a test should confirm that phoneNumber and connectionStatus now survive, and that a supplied serverConfig, pendingCode or contactLink still wins when its mask bit is clear. A third test should confirm that copy(errorKey) changes only the notice.